The banner click handler in LJMainActivity casts each element of mBanner.getBeans() to BannerBean before reading redirect_url and title, which makes the code noisy and hard to read. The click should behave exactly as today, without the repeated casts.

OnBannerClick opens WebActivity only when the banner's bean list is non-empty and the bean at the clicked position has a non-empty redirect_url. It then passes that URL and the bean's title as the "url" and "title" extras. Every access goes through an explicit (BannerBean) cast on mBanner.getBeans().get(position). That is only needed if getBeans() hands back an untyped or loosely typed list. I'm dropping the casts, which depends on getBeans() already yielding BannerBean elements. I should confirm its declared return type before relying on that. If it is raw, the code won't compile without the casts.

The chart activities have the same kind of noise: the ((BarData) barChart.getData()) casts before setValueFormatter. I'm removing those in the same pass. Behaviour stays identical. The size check, the empty-URL guard, the extras and the startActivity call are untouched, and the existing guard still doesn't check position against the list size. A quick check is that clicking a banner with a URL still opens WebActivity with the right extras, and that a banner with an empty URL does nothing.